Once an inserted image has been turned by a quarter, stretching it by one of its side handles goes wrong. A stretch should follow the image's own sides, wherever they now sit on screen, and the opposite side should stay put. Tapping the turn handle without turning should change nothing, and redrawing between moves should not disturb the result. Without this, users cannot resize an image after rotating it, which makes the insert tool hard to use.

The existing test in PartsTest only checks that a turned square takes more room, meaning its bounding rectangle's width grows past 110. It never checks what happens when a turned image is stretched afterwards. My reading is that the side handles are probably resolved and applied in screen axes rather than in the image's own rotated frame. Once the image is turned a quarter, its right side sits at the bottom. Dragging that handle down should lengthen the image along its own width while the opposite side stays anchored. The fix belongs in the insert-image handle logic: map the touch into the image's local frame, stretch there, and keep the side opposite the handle fixed. I would rather do that than special-case quarter turns, because a general mapping covers any angle. I also want draw to be a pure read of state, since the view calls it after every move. A touch on the turn handle that doesn't move must leave the angle exactly as it is.

The test turns the image by dragging from (250,150) through (300,200) to (250,250), drawing after each move. It then drags the bottom-sitting right side from (200,250) to (200,300) and expects roughly (150,150,250,300). Next it taps the turn handle at (250,300) with no movement and draws again. Finally it drags the left-sitting bottom side from (150,225) to (100,225) and expects (100,150,250,300). It compares the results with a small assertNear helper using a 0.5 tolerance, because rotation introduces float error.